In BaseFragment, the parameter of showDefaultView is named resId, which suggests an Android resource ID. It is really a small code that picks which placeholder image to show (0–6, with -1 as a special case). Callers and readers are misled by the name. It should be named for what it means, with the doc comment updated to match and no change in behaviour.

Today showDefaultView(int resId, View view) returns early when resId is -1, after only clearing the cached defaultView. Otherwise it hides the image views, makes the default layout visible, and switches on resId to show one image and wire its click to onClick. The name resId reads like an R.drawable or R.id value, so someone might pass a real resource ID and get the layout hidden with no error. I'll rename it to defaultKind in the signature, in the -1 check, in the switch and in the Javadoc. I'm keeping the int codes instead of switching to an enum or constants, because that would touch every subclass call site and the goal here is only clarity.

Since Java parameter names aren't part of the signature, overrides and callers in subclasses compile unchanged. Nothing in behaviour should shift. The same naming cleanup fits the vague onConfirm listener arguments (test, psd become message) and the iterator1/goodsId locals in the order screens. A test only needs to confirm that each code still shows the same image, that -1 still leaves visibility alone, and that any other value still hides the layout.